Two comments in the add-address screen point at bare numbers ("100" and "325"). These look like line numbers and no longer match anything once the file shifts, so readers can't follow them. The comments should name the thing they mean so they stay accurate.

In the add_ok handler, the comment says the id and state are kept "on modify (100)". In startRequestUrl, it says clickability is turned off "at 325". Neither number explains anything. They read like line positions. Line positions drift with every edit, and a maintainer reading the comment has no dependable way to find what it refers to. The fix is to describe the location in words. For the modify case, dropping the number is enough, because "on modify" already names the path. For the clickability note, the place where it happens is probably the onClick handler, since the class implements View.OnClickListener and that is where the submit button's click is handled. I should check onClick to confirm clickability is really turned off there before I write that.

This is a comment-only change. Code behaviour stays the same, so nothing new needs testing. The other text in both comments stays as it is: the ResultNo restore, the finish on success, and the note about the id and state coming from the server reply.